The image slider never moves when its images arrive after it first appears. When the screen first composes with an empty list, the slider stays on the first image even after the list fills in. The same happens if the delay setting changes. The slider should begin advancing once images are present, because images are usually loaded asynchronously. A regression test should cover this.

Right now the auto-advance loop in ImageSlider runs inside LaunchedEffect(Unit). It starts once and keeps the imageUrls and delaySeconds it saw at launch. If the first composition passes an empty list, the loop waits a full delay and then skips the advance on every pass, which avoids a modulo by zero. When the real list shows up later, the running loop still holds the empty list, so the slider stays stuck. I'll key the effect on imageUrls and delaySeconds. Then the loop restarts with the current values whenever either one changes. Restarting also resets the wait, so a fresh list waits one full delay before the first move, and that is fine. rememberUpdatedState could also handle the list, but a loop that restarts on a new delay is simpler and easier to reason about.

For the test, I'll host ImageSlider with delaySeconds = 1 through setContent on a launched AuthActivity, reading the list from a mutableStateOf that starts empty. After waiting for idle, I set two URLs. The test then waits, up to its timeout, for the horizontal scroll axis range value to go above 0. That confirms the pager actually advanced once images arrived later, and did not stay on page zero.